The Robolectric test classes have KDoc comments that begin with "Job N" numbers, such as "Job 17 and 18", "Job 15." or "Job 3: …". Nothing in the test sources explains what these numbers mean, so they tell a reader nothing and will drift as work is renumbered. I want the numbering gone from every test's comment, including the emergency escalation tests. Where a comment also describes behaviour, that description should stay. The tests themselves should not change in any way.

In the emergency test class, each test method has a KDoc line that starts with a job reference. Some go on to describe behaviour, for example "Job 17: an unanswered call moves on to the next contact." Others are nothing but the reference: "Job 15." above callNumberReportsOffhookOnceThenIdle and "Job 16." above sendSmsResolvesFromItsBroadcasts. The numbers point to an outside list, probably a work breakdown, which the test sources never define. They look like documentation but carry no meaning a reader can check.

For comments that have a description, I drop the "Job N:" prefix and capitalise the first word of what remains. "Job 17 and 18: scheduled, run at its time…" becomes "Scheduled, run at its time…", and the same pattern applies to the cancel/receiver and invalid-payload comments. For comments that are only a job number, I delete the whole KDoc instead of leaving an empty one. The method names already say what those tests check. I considered swapping the numbers for links or an index, but that keeps a dependency on something outside the code, and the behavioural sentences already cover what matters.

The same cleanup has to go through the other test classes: app start, location and billing, medication alarms, device modules, and Health Connect. The rule is the same everywhere: strip the prefix where there is text, drop the comment where there is none. In the app-start comment, "Job 1, and the README's start" becomes "The README's start". Once that is done, a search for "Job " in the test tree is worth running to catch any that remain. Only comments change, so no test behaviour changes and no new test is needed. The existing suite should compile and pass exactly as before.